The data-binding classes for the details screen look up their layout IDs through a separate LayoutIds holder class. The same holds for the multiday and calendar bindings. They should use the app's real generated layout resource IDs instead. That way inflation always targets the actual layouts, and the extra indirection that can fall out of sync goes away.

Today GroupHeaderBinding.inflate passes LayoutIds.view_item_details_group_header into ViewDataBinding.inflateInternal, and it imports that holder from io.crew.android.details. The sibling bindings do the same. LocationMap, KeyValue, LocationTitle, LocationMessage and FragmentDetails use that holder. The multiday and calendar ones use app.resources.LayoutIds. A hand-kept ID table can drift from the real resources, so inflateInternal could be handed an ID that doesn't match the layout. I would rather reference com.garlelia.android.crew.R.layout directly, which the build keeps in step with the XML. Each reference keeps the same layout name, so only the source of the ID changes.

This has to happen in every binding that uses a holder, not just this one. Once none use it, the holder classes may be removable, but I still need to check for other callers. A test should inflate each binding, with a null root and attachToRoot false, and check two things. First, it returns the expected binding type. Second, the view's ID fields are bound.